The grade icons in the app still use the old placeholder art. Stars, smileys, a poo emoji and a baby face stand in for grades A to D and for the "not graded yet" state. We now have a proper feedback icon set, with a large, medium and small form for each grade, and the grade display should use it so the look matches the rest of the app. For an ungraded item, the large slot should show nothing rather than a mascot.

In its constructor, the Grade class switches on the grade character and sets three drawable fields for each case: iconLarge, iconMedium and iconSmall. Along with those it sets textColor and rank. Today A uses ic_2stars, ic_2stars_small and ic_smile, and the lower grades step down through one star, zero stars and ic_awww. The small icons go from smile to meh, frown and poo. The m_baseGrade case uses ic_ksican, ic_ksican_small and ic_baby. All of this is only a matter of which resources are referenced. The rank and textColor values carry the ordering logic and stay untouched.

The simplest fix is to point each field at the matching resource in the new feedback set. The large slot takes feedback_main_x, the medium takes feedback_x, and the small takes the transparent variant feedback_x_trans. The base grade gets feedback_not_set and feedback_not_set_trans, and its large slot gets blank, so an unset grade shows nothing prominent. I'd rather keep the three fields and swap the references than derive names at runtime by building strings. Looking drawables up by identifier would be fragile, and the resource ids can shift, so referencing them by name through R is the right approach.

These drawables have to exist under these exact names or the build fails. The old ic_* images may become unused, but other screens probably still reference some of them, so that needs a look before anything is deleted. A test should check that each grade character, including m_baseGrade, maps to the expected trio of drawables. It should also check that rank and textColor are unchanged.